The thumbnail panel still uses the old view-model types and methods. The rest of the view package and its callers, among them the document panel and the resize and reset actions, are moving to the renamed classes: BasePage, GroupItem, PageView and ViewNode. Until the thumbnail panel follows, it is out of step with those classes. I want it to do what it does today: rebuild its thumbnails when a document is opened or created, refresh a page's preview when one of its items changes, keep thumbnail selection in sync with the selection manager, and notify listeners about the page on page events.

The thumbnail panel depends on the view model through four types: Document2, ItemGroup, Page and Node. It caches the document's item group in the `document` field. In `onSave` it casts the event's document to Document2, takes `getItems3()` as that group, and feeds its children to the thumbnail locator. On an UPDATED event with data, it reloads the thumbnails if the data is a group. If the data is a node, it finds the owning page with `findAncestor(Page.class)` and calls `refreshPreview()` on it. The selection handler uses the same ancestor lookup to find the thumbnail to select, and it deselects later selected items that are pages. The page-event handler passes `e.getItem()` to the controller's `notifyListeners` for kinds 3 and 2.

The view types are being renamed across the project, and the document panel and the actions are already written against the new names. Document2 becomes BasePage and its `getItems3` becomes `getElements`. ItemGroup becomes GroupItem, Page becomes PageView, and Node becomes ViewNode. On the page, `refreshPreview` becomes `refreshThumbnail`. This file has to follow, or it is left on names the rest of the view code has moved off.

I am keeping the change mechanical and not restructuring the panel. A shared helper for the "node to owning page" lookup is tempting, because it appears twice here and again in the document panel. That is a separate cleanup, though, and it would widen the change. The control flow stays as it is: the same event states, the same order of instanceof checks, and the same kind numbers 3 and 2. Only the types and method names change. The check order matters. The group test stays ahead of the node test, so group data still reloads the whole list instead of refreshing a single page. I need to confirm that GroupItem and ViewNode relate to each other the way ItemGroup and Node did, so those branches keep the same meaning.

Several other pieces have to line up. `getElements()` must return a GroupItem with `getChildren()` in a form `thumbnails.setItems` accepts. `thumbnails.indexOf` must accept a PageView. The page event's `getItem()` must now be typed as PageView, so PageEvent probably changes alongside. The return of `findAncestor` still needs an explicit cast to PageView. I also need to check that nothing else still calls `refreshPreview` or `getItems3`.

For tests, the useful checks are behavioural. Opening or creating a document should populate one thumbnail per page. Updating an item inside a page should trigger a thumbnail refresh on exactly that page. Selecting a node should select its page's thumbnail, and any further selected pages should be deselected. Kind 2 and kind 3 page events should each notify listeners once with the page. A compile check across the view package will catch any leftover old names.